The member-information request base class still calls header and charset helpers under names that do not match the ones the shared request base exposes, unlike its sibling request classes. It should use the same helpers so the module builds consistently and error bodies decode correctly.

Right now the constructor of MemberInformationBaseRequest sets the domain and attaches "OAuth2 " plus the client's access token through addHeader. When a VolleyError arrives, parseNetworkError decodes the response body with getResponseCharset and hands the parsed JSON to RequestUtils.checkForErrors. The sibling classes, GlobalMemberInformationBaseRequest and EngineBaseRequest, are moving to setHeader, removeHeader, getCharset and parseResponse. So this class is probably the last one calling helpers that BaseRequest no longer offers under those names. The fix is to switch to setHeader and getCharset rather than keep local wrappers that preserve the old names.

The behaviour should stay the same. The token is still read once in the constructor, as the comment says. Only one Authorization value is set, so replacing the header instead of adding one should not change what is sent. I still need to check that the base class's setHeader really replaces the value rather than appending it. A test should check three things: the request carries exactly one "OAuth2 <token>" Authorization header; an error body is decoded with the response's charset; and a body that makes checkForErrors throw a MemberInformationException is turned into a member-information error, while any other body returns the original VolleyError.